The JSON serializer for geofences uses meaningless local names like str and str2 for the field names it writes. That makes the code hard to read and review. The locals should have names that say what they hold, and the output must not change at all.

Right now the Geofence serializer writes use_fob_monitoring through a local called str. It writes trigger_enter and trigger_exit through a single local, str2, which it reassigns between the two calls. Latitude, radius and longitude are written with literal names. The names str and str2 say nothing about what they hold. The same pattern shows up in the other JSON helpers, such as Diagnosis, Invoice, NestDevice and Info. I want one naming convention across all of them: fieldName for the general field-name local and flagName for the local that is reused across boolean flags.

I could inline the string literals, but that restructures the code more than a rename should. Keeping the locals and their reuse means the change stays purely cosmetic. The writer calls, their order and their values stay exactly the same. A test should pin down the serialized output for a geofence. All three booleans should be written even when false, in the same order relative to latitude, radius and longitude, both when isRoot is true and when it is false.